The Robolectric screen tests, such as the media tests for the photo gallery, video news and inset, do not make sure each test leaves the app settled before the next test begins. Leftover activity or background work can leak across tests and cause flaky failures. Every test class should start and end in a clean, settled state.

Right now MediaTest, like the other screen test classes such as HomeTest, EPaperTest and SettingsTest, runs its tests one after another with nothing shared that makes each test settle. Screens launch background work, dialogs and players, and it is unclear how much of that is still running when a test ends. What is left over can reach into the next test and make results depend on test order. Copying teardown into each class, or into an @After method per class, would spread the same logic across fourteen files.

I will put the settling logic in one place as a JUnit TestRule, exposed as Screens.settled(). Each test class gets it as a public final field annotated @Rule, so JUnit applies it around every test, including in classes that already have @Before or @After methods. Doing this needs imports of Rule and TestRule in every class, plus the helper itself in Screens. The fix is proven if the suites pass in any order and across repeated runs.